The update dialog still calls CommonUtils helpers by names that the shared utilities no longer use, so it falls out of step with the rest of the app after the utility rename. Update downloads also still land in a brand-specific "/youkuvr" public folder. The dialog should use the current helper names and save the downloaded APK under "/vrapp", while keeping the existing install-if-already-downloaded behaviour.

Right now the dialog gets the expected APK location from CommonUtils.getApkUriForName. When that location starts with "file:/" and the file exists, it installs directly through CommonUtils.installApk and returns. Otherwise it shows a toast, builds a file name with CommonUtils.buildApkFileName, and queues a DownloadManager request aimed at the "/youkuvr" public directory. The utility API is being renamed across the project. Other callers are moving to names like isStringEmpty, formatTimeAgo and showAlertDialog, so I am switching this dialog to getApkUri and getApkFileName. I am keeping the call sites and control flow as they are, not adding any local helpers.

The folder change is the part that can break something. The "already on disk" check only works if getApkUri resolves to the same directory the download is written to. I need to confirm that getApkUri and getApkFileName now point into "/vrapp", because otherwise the existence check misses every finished download and the update is fetched again. APKs already saved under "/youkuvr" will probably not be found after this, so those users download once more. I accept that cost.

A test should check two paths. When an APK already exists at the resolved URI, no download is queued and installApk receives that URI. When no APK exists, the request's title is the built file name and its destination sits under "/vrapp".